The private constant that holds the NoSQL configuration resource name in IpuNoSQLConfig is misspelled as "GONFIG" instead of "CONFIG". That makes the code harder to read and search, and it invites the typo to be copied elsewhere. The constant should be spelled correctly everywhere it is used. The resource it points to, "ipu-nosql.xml", and all runtime behaviour must stay exactly the same.

The private static final String that names the classpath resource "ipu-nosql.xml" is called DATABASE_GONFIG_FILE, which is plainly a typo for CONFIG. Within this class it is used in three places. The private constructor uses it to open the resource stream for Dom4jHelper, and then passes it to super.setDataSource together with LOCAL_FILE. The static method that parses supplied data passes it to getInstance().setDataSource along with the given source. Because the field is private, nothing outside the class can refer to it by name. The rename therefore stays inside this file, and no other code needs to change.

I am renaming the identifier to DATABASE_CONFIG_FILE and updating every reference. The value stays "ipu-nosql.xml". The first argument to setDataSource is probably used as a key by BaseConfig, and changing the string would break that lookup and the resource load, so the value must not change. I am also leaving the other odd spellings alone, such as needTranscations and getTranscationMap. getTranscationMap may be called from other files, and renaming it would widen the scope past a local cleanup. No new test is really needed for a private rename. The existing behaviour is what matters: the constructor still loads "ipu-nosql.xml" from the classpath and registers it under the same name, and a successful compile confirms no reference was missed.